Two helpers in the base audio-and-text ask message provider have misleading parameter names. The voice-icon updater takes `mVoiceIv` and `type`. The `m` prefix suggests a field, and "type" hides that the value is a playback status compared against `VoiceStatus`. The bottom-placement helper calls its reference view `parent`, but that view is a sibling used as an anchor, not the layout parent. Readers can misread both helpers. The parameters should say what they are, and the doc comments should match. Behavior must not change.

`updateVoiceShow` takes a `LottieAnimationView` and an int. It returns early if the view is null. When the int equals `VoiceStatus.VOICE_STATUS_PLAYING`, it sets up the looping Lottie animation, but only if the view is not already animating. For any other value it cancels the animation and resets the static `ic_tts_voice_play` drawable. The int is a voice playback status, yet the parameter is called `type` and the Javadoc says "Type 4". The view parameter is `mVoiceIv`, and the `m` prefix makes it look like a member field when it is a plain argument. In `addViewToBottom`, the third argument only supplies the id for `lp.topToBottom`, so the child goes below it. The container is passed separately and feeds `startToStart` and `bottomToBottom`. Calling that view `parent` invites confusion with the real parent, `constraintLayoutContainer`.

I plan to rename `mVoiceIv` to `voiceView`, `type` to `status`, and `parent` to `anchor`. I will also change "Type 4" to "Status 4" in the doc comment so it matches the new parameter name. I am keeping the method names, the order of the null check and status check, the log strings, the asset paths and the margins as they are.

I considered two alternatives and rejected both. One is changing the int to an enum or an annotated int type, which would touch every caller and `VoiceStatus`. The other is moving these helpers out of the class. Both go beyond a naming cleanup. Both methods are non-public: `addViewToBottom` is private and `updateVoiceShow` is protected. Parameter names are not part of a Java method's signature, so callers and subclass overrides keep compiling. I should still check whether any overrides use the old names in their own Javadoc. A careless rename can leave a stale reference and fail to compile, so every use inside each method body needs updating, including the calls to `isAnimating`, `setImageAssetsFolder`, `setAnimation`, `setRepeatCount`, `playAnimation`, `cancelAnimation` and `setImageResource`.

No new test is needed, since nothing behaves differently. Any existing test should still show three things: a playing status on a non-animating view starts the infinite loop, a repeated playing bind does not restart it, and any other status cancels the animation and restores the static icon. A null view should still return quietly.